The submit callback for oral answers is still tied to DallaRexReportViewModel. It also reaches UmengAnalytics through a lowercase `instance` field and a static-style `reportFinishRecord` call. Neither matches how the analytics object and the publish screen's view model are used elsewhere now. The consumer should work with the oral publish view model and call analytics through its singleton `INSTANCE`. Submitting an answer should then compile and report the finish-record event the same way as before.

Right now SubmitConsumer stores a DallaRexReportViewModel and reads `isPublic` from it. It grabs `UmengAnalytics.instance` into a local, then calls `UmengAnalytics.reportFinishRecord(...)` as if it were static. It passes the part, topic and question names and the duration. It also passes the inverse of `isPublic`, `Boolean.TRUE`, and the fixed label "普通提交". After that it uses AppNotificationManager.INSTANCE to push the question id, or 0, into the timestamp subject. The view model this consumer belongs to is now OralPublishViewModel. Other code in the project has also moved to the Kotlin-style `INSTANCE` singleton for objects. So the field type, the constructor parameter and the two analytics references no longer line up.

The fix is small. I change the field, the constructor parameter and the local copy to OralPublishViewModel. I keep the parameter name `dallaRexReportViewModel` and the `this$0` null-check label so nothing else moves. I switch the local to `UmengAnalytics.INSTANCE` and make the report call through `INSTANCE`, like AppNotificationManager.INSTANCE already does. I could drop the unused local altogether, but that is outside what I need here. OralPublishViewModel must expose `isPublic` as something whose `getValue()` returns a Boolean; that still needs a check. Whatever builds SubmitConsumer must now pass an OralPublishViewModel.

The event arguments stay the same, including the negated `isPublic` and the label. A test should submit once with `isPublic` true and once with it false. Each time it should check that reportFinishRecord gets the opposite flag along with "普通提交", and that the timestamp subject gets the question id, or 0 when there is no question or it has no id.